The fare-total update reaches into the trading activity through getter/setter names such as getDirection2, getTradeAmount and getBinding().orderPrice, and through view names like wsSubscribed, that do not match the activity's real fields. The activity's private state and these helpers are out of step. I want the fare update to read and write the activity's actual state and the correctly named views, with the same behaviour as today.

Today the fare update adds the fare to the trade amount when the direction is 1 and subtracts it otherwise. It formats the new amount into a view reached as orderPrice. It then sets a label reached as wsSubscribed. For a buy with trade type 1, that label is s_rzgm when the amount is strictly greater than max buying power, otherwise s_xjgm. A buy with any other trade type gets "--". A sell shows s_kmsl or s_rqkm. These accessor and view names are unclear and do not line up with the activity. The activity has a Boolean wsSubscribed field, so using that name for a text view is misleading. I am opening up the activity's fields (direction, tradeAmount, tradeType, maxBuyingPower and the rest). Helpers can then use plain Kotlin properties instead of a parallel set of getters and setters. The views are amountText and maxNumText.

The other helpers need the same treatment, such as applyOrderTrade, the result handler and updateFareUi. There, the old "order price" state is really availableFunds. The ordering matters: the label has to be computed after the amount changes. Tests should pin down that amount 100.0 with fare 2.5 gives 102.5 for direction 1 and 97.5 otherwise. They should also check that an amount equal to max buying power still shows s_xjgm.